The FRESH_PASS and REWARDS flow handling in FPUtils no longer compiles against the view model. It still assigns tab-selection and member-visibility properties that the view model no longer exposes in that form. The same tab and visibility behaviour for both flows needs to keep working.

Today the flow-type branch in FPUtils writes directly to viewModel?.fPTabSelected, viewModel?.forUTabSelected and viewModel?.memberFragmentVisible. For FRESH_PASS it selects the FP tab and deselects For U. For REWARDS it does the reverse. Both branches make the member fragment visible, and REWARDS also sets setScrollPositionToTop. The view model's API has probably moved to setter functions for the two tab flags and to a property named isMemberFragmentVisible. That leaves these assignments pointing at members that no longer match.

I'll call setFPTabSelected and setForUTabSelected with the same boolean values, assign isMemberFragmentVisible = true, and leave setScrollPositionToTop as it is. I won't add a local property wrapper, because that would hide the view model's chosen API. Other flow types stay a no-op, and a null view model still does nothing. Tests should check the tab and visibility state for each flow type, and that only REWARDS requests the scroll to top. Other callers of the old member names still need a look.